Several names in the player and reader code say something other than what the code does, which makes the code easy to misuse. In the playlist store, the parameter names of `getFile` are the reverse of how the arguments are used. Temporary variables have unclear names. The player's state check is called "is playing" but answers true when playback is stopped and ready. The reader's position helper is named for a screen row but returns a section number. I want the names to match the behaviour, with callers still getting exactly the same results.

In the playlist store, `getFile(int variant, int file, int type)` reads `variantFiles[type - TYPE_APL][file][variant]`. The second argument picks the playlist and the first picks the entry inside it, so the name "variant" sits on the entry index. The existing comment has to explain this, and it only partly succeeds. `getVariantCount` keeps its result in a local called `tried`, which suggests a retry count. The result is really the length of one playlist, or 0 when the lookup throws. The add and remove helpers copy the old array into a local called `tmpStUPr`, a name whose meaning is unclear.

The cause is naming, not logic, so I want to change no behaviour. For `getFile` I could swap the indexing expression to fit the current names. That would silently reverse the meaning of every existing call. Swapping the parameter names so they fit the current indexing keeps each call site correct without touching it. It becomes `getFile(int file, int variant, int type)`, indexing `[variant][file]`: the first argument is still the entry and the second is still the playlist. I'll shorten the comment to say the entry comes before the playlist, the reverse of `getFiles`. `tried` becomes `count`, and `tmpStUPr` becomes `oldFiles` in all three places where it appears.

The `oldFiles` rename has one detail I must keep. The identity check `currentPlaylist == oldFiles` decides whether `currentPlaylist` is moved to the newly built array. Every use of the old local inside those branches has to move to the new name together, or the class would not compile.

Outside this class, `mme.isPlaying()` returns true when `player.getState() == Player.PREFETCHED`. Its own comment describes that state as stopped but ready to start, so the name is wrong, and I'll call it `isPaused`. `BookReader.currentScreenRow()` returns `(mme.settings.textBlock * 10240) / 2560`. Its comment calls that the 2560-byte section at the start of the loaded window, and `SectionInputForm` prefills its numeric field with it. It becomes `currentSection`, and the form's call changes with it. Every other caller of both methods still needs a look, because a missed one will not compile. That is annoying but at least visible. For `isPlaying`, I also need to check whether any caller relies on the old name in a way that reads the boolean backwards. The returned value itself does not change.

The edge behaviour stays the same. `getVariantCount` and `getFile` still swallow exceptions and return 0 or an empty string for a bad type or index. The debug printing in the add path is left as it is.

A test should pin that `getFile(a, b, type)` returns `variantFiles[type - TYPE_APL][b][a]` for a few non-symmetric indices, so a later "fix" to the indexing is caught. It should check that `getVariantCount` returns 0 for an out-of-range index. After adding one file or several to the playlist that is currently selected, `currentPlaylist` should refer to the new array and hold the old entries followed by the added ones. `isPaused` should be true only in the prefetched state. `currentSection` should equal four times `textBlock`.